For titles rotated 0 or 180 degrees, the height of the calculated title size is wrapped in an int cast that does nothing, which clutters the code and draws redundant-cast warnings. The height should be written plainly, and the resulting size must not change.

For rotation 0 or 180, calDim takes textWidth plus the left and right padding, each reduced by OFFSET_LEFT_RIGHT. The height is fontHeight plus the top and bottom padding, each reduced by OFFSET_TOP_BOTTOM, and the whole sum is cast to int. The width sum has no cast, which suggests the padding and offset constants are ints. So the cast only matters if fontHeight is not an int. I still need to confirm that fontHeight is declared as int here, since only this file changes. If it or any padding constant is a float or double, dropping the cast breaks the Dimension constructor call rather than tidying it. I also need to check whether the 90/270 branch carries the same cast, so the two branches stay consistent.

This should change no behaviour, so I am not reworking the padding arithmetic. A test should pin the example given in the nearby comment: 200x16 text gives 210x20 at rotation 0 and at rotation 180, so any change to the height is caught.